This screen still builds against the old `lib.app.core` library. Its adapter, loader, listeners, item model and `DatabaseHelper` are imported from there, and several calls use short names that are hard to follow (`s`, `e3`, `X2`, `Z1`, `t`, `l`, `h`, `e`). Sibling screens already use the `app.video.core` library, so this one no longer fits the rest of the app. It should use the same core library and readable toolkit calls. What users see must stay the same: the back arrow, full-width ad and footer rows, paging, scroll-to-top behaviour, verification errors and opening a tapped video.

Right now the activity gets its video list from `LoadVideoTask`, which reports through `VideoListener.onEnd`. It shows items through `VideoAdapter`, whose click reaches an `AdapterCallback.onClick`. It uses a `DatabaseHelper` from `lib.app.core.util` for five things: the window setup, the API query, the verification dialog, the banner and the interstitial step before opening an item. Late in `onCreate` it replaces that helper with one built around an `InterAdListener`. Mixed in are calls whose names say nothing: `getSupportActionBar().s(true)`, `layoutManager.e3(1)`, `X2()`, `Z1()`, `fab.t()`/`fab.l()`, `adapter.h()` and `adapter.e(position)`.

The latest-videos screen already uses the `app.video.core` library. There the same roles go by different names. The adapter is `VideoListAdapter`, the loader is `VideoLoader` with a `LoadCallback.onResult`, and the click interfaces live under `interfaces`. The helper moves to `utils` and offers `applyWindowStyle`, `buildQuery`, `showError` and `openItem`. A second screen in the same group still imports some `lib.app.core` types, so that library probably still exists for now. Even so, this activity should move fully onto the shared core so both screens use one helper and one set of callbacks.

For the unclear calls, I want each one to become the standard toolkit method that matches what the code around it expects:
- `setDisplayHomeAsUpEnabled(true)` pairs with the navigation click listener that calls `onBackPressed`.
- `setOrientation(1)` is vertical on a `GridLayoutManager`.
- `getSpanCount()` is the obvious full-width answer in `getSpanSize`.
- `findFirstVisibleItemPosition()` is what a "past row 6" check for the fab needs.
- `show()`/`hide()` suit a `FloatingActionButton`.
- `notifyDataSetChanged()` is the refresh after the load-more branch.
- `getItemViewType(position)` is what the `>= 1000` comparison reads.

I won't wrap the old names in helpers. Using the real toolkit names is clearer and matches what the latest-videos screen also moves to.

I need to keep the order of the two helper instances exactly as it is. The first, plain `DatabaseHelper` is used for the window, for the first `buildQuery("most_viewed", pageNumber, …)` request and for the banner. Only after that is the field replaced with one holding the item-click listener. The adapter callback reads `adHelper` at click time, so `openItem(pos, "")` lands on the second helper. Its `onItemClick` still maps the adapter position through `adapter.getRealPosition(position, allItems)`, because ad slots shift positions. Renaming `showInterAd` to `openItem` changes nothing about that timing, so I'll update the comment to use the new name.

Edge cases to keep unchanged:
- The `verifyStatus.equals("-1")` branch should go through `showError` with the same unauthorized-access string and server message.
- An empty page should still fall through as it does today.
- The span lookup calls `adapter` directly. Whether it can run before `setupAdapter` assigns the adapter still needs a look, though nothing about that changes here.
- The `loadingMore` split between building a new adapter and refreshing the existing one stays the same.

Beyond this screen, the other screens in the group need the same import moves and renames, so all callers agree on `AdapterCallback.onItemSelected` and `DatabaseHelper`'s new method names. A check should confirm the project builds with only `app.video.core` imports for these types. On the screen itself it should confirm:
- The back arrow appears and works.
- Ad and footer rows span the full width.
- The fab appears once the first visible position is past 6 and hides otherwise.
- A second page appends and refreshes the list.
- Tapping a video reaches `onItemClick` with the mapped index into `allItems`.
- A `-1` verify status shows the error dialog.